EventSubscriber, like the rest of the rx utilities, refers to the RxJava types through short, unclear names such as b.i.c_2, b.l, a(), b() and c(). That makes the subscription handling hard to read and check. It should use the real RxJava names, with the same behaviour.

EventSubscriber keeps a subscription container typed as b.i.c_2 and accepts items typed as b.l. It creates the container lazily on the first addSubscription and adds through a(). In unsubscribe it checks c() before calling b(), then drops the field to null so the next add starts a fresh container. From how other code uses these calls, c_2 is CompositeSubscription, b.l is Subscription, a() is add, b() is unsubscribe and c() is isUnsubscribed. Nobody can verify the "only unsubscribe if still active" rule while it reads as !c().

I am renaming to rx.subscriptions.CompositeSubscription and rx.Subscription with add, isUnsubscribed and unsubscribe. I am not touching the logic. The lazy creation, the active check and the reset to null all stay as they are. ActivitySearchGame, RxHelper and RxBus move to the same names in step, including SubscriptionListener.onSubscription. Any remaining callers still need a look so that everything compiles against the one set of types. A test should cover three cases: add then unsubscribe disposes the subscription, a second unsubscribe is a no-op, and an add after unsubscribe goes into a fresh, live container.